The job tests leak app state from one test into the next. Each test class tears down its own bits, and each tears down a different set. After every test, the app should be reset the way a fresh process would be, so that test outcomes don't depend on the order the tests run in.

Right now each job test class has its own @After method. SidebarJobsTest clears esetaxi.company.mobilePayment and disconnects PassengerMessageHandler.mConnection, polling up to 50 times at 20 ms until it is no longer connected. AfterTripJobsTest also clears fareCalculator and resets CompanyServer.netPayApproves. MileageAndUpdatesJobsTest clears esetaxi.update.versionCode. AccountJobsTest and CreditCardJobsTest only drop the socket. None of them touch the handler's attached activity, a pending reconnectHandler loop, the PassengerSocketMessageSender singleton, or the shared Trip. So whatever state one test leaves behind depends on which class it belongs to.

I'll move all of this into one @After in the JobTest base class and delete the per-class versions along with their unused imports. Order matters in that teardown. First detach the activity, then disconnect and wait. Next, idle the main looper so queued callbacks run. After that, remove the reconnect handler's callbacks and null it out, then reset the sender instance. Those fields are private, so reflection through a small field() helper is the workable route. The same helper can serve a markers() lookup that the history tests currently carry. Trip.clear() and clearing every company property, currency and driverNumber included, close out the reset. A good check is that any single test passes both alone and after the others.